The codebase routes its one-argument callbacks through a custom Invokable type instead of Kotlin's standard one-argument function type. This keeps Kotlin lambdas and library code from passing straight into these APIs. DependencyGraph's owner callback, and the other callback sites, should accept the standard Kotlin function type so callers interoperate without adapters.

DependencyGraph holds its owner as an Invokable, both in the public final field and in the constructor parameter. It stores the callback and also sets pendingId to -1 and creates its catalogs through SavedStateUtilsKt.createMap. The custom type is the only thing tying this class to Invokable. Since the project already imports Kotlin library types such as kotlin.Lazy, I am switching to kotlin.jvm.functions.Function1, which the Kotlin compiler uses for one-argument lambdas. I am not adding a wrapper that adapts one type to the other. A wrapper would keep two parallel callback types in the codebase.

This change cannot stand alone. Every class that implemented Invokable has to implement Function1 instead, including ActionAdapter, StateUpdater2, TaskContinuation and MessageWriter. Kotlin parameters such as tabRow's onSelected and observe's vm become Function1<Any?, Any?>. Any place that constructs a DependencyGraph must pass a Function1. I still need to check that each implementor's single method matches Function1's invoke signature. A test should build a DependencyGraph from a plain Kotlin lambda and confirm that owner holds that same instance.